The fallback values for poll time, download retry time, exec max retry count and exec retry delay are typed out as bare numbers in the configuration parsing. The classes that use these settings keep their own defaults too, so the two copies can drift apart. Each default should be defined once and shared.

Right now the configuration constructor parses "polltime", "dlretrytime", "execmaxretrycount" and "execretrydelay" with the literal fallbacks 1000, 10000, 1 and 10000. Poller separately starts its pollTime field at a literal 1000. If someone tunes one copy, the configured default and the runtime default quietly diverge. The log-size setting in the same block already falls back to a named constant, DEFAULT_MAX_LOG_SIZE. I'll follow that pattern but put each constant on the class that owns the behaviour. Poller gets DEFAULT_POLL_TIME, and ConnectionWrapper gets DEFAULT_RETRY_DELAY, DEFAULT_EXEC_MAX_RETRY_COUNT and DEFAULT_EXEC_RETRY_DELAY. Configuration then points at those, and Poller's field initializer uses its own constant.

The constants must keep the current values so nothing changes in behaviour. The constants must also be visible to Configuration. Both points need checking where they are declared, along with whether ConnectionWrapper has internal literals of its own that should use them. While I'm in Poller, I'll tidy the error reporting to use Support.ERROR in place of -1, and drop the casts it no longer needs. A test should parse a configuration that leaves out all four keys and assert that the resulting values equal the new constants, which hold 1000, 10000, 1 and 10000.